Two share screens, the gallery's full view and the post-save share screen, each build their own content URI for a saved picture. They repeat the provider authority and the FileProvider call. Sharing a saved picture should be defined in one place so the two screens cannot drift apart.

GalleryFullView builds an ACTION_SEND intent. It puts into EXTRA_STREAM the result of calling FileProvider.getUriForFile with getPackageName() + ".fileprovider" on the file at AppPaths.rootPath + fileName, then grants read permission. ShareImageActivity does the same thing with finalPath, and its comment already says it mirrors GalleryFullView. With the authority string copied into both, a change to the manifest's provider means editing every share site, and missing one breaks sharing from that screen only. AppPaths already owns where saved pictures live, so I'll give it a static shareUri(Context, File) that wraps getUriForFile with the package-derived authority.

Both activities then call that helper. Each drops its support FileProvider import, and ShareImageActivity imports unnamed.AppPaths. GalleryFullView keeps the FLAG_GRANT_READ_URI_PERMISSION flag and the chooser exactly as they are. The behaviour should stay the same. A test should check that the helper returns a content URI under the package's ".fileprovider" authority for a file under rootPath, and that both screens still put it in EXTRA_STREAM.